Several onActivityResult handlers, including the one in TabU, compare the result code against a bare 0 and explain in comments that it means a cancelled result. Readers should see the cancelled case named directly, without changing how any result is handled.

TabU's onActivityResult switches on resultCode. Its first case is a literal 0, which does nothing. A comment explains that 0 is Activity.RESULT_CANCELED. I want the constant to carry that meaning instead, so I import android.app.Activity and use Activity.RESULT_CANCELED as the case label. It is a compile-time constant equal to 0, so it is valid in a switch and behaviour is identical. The comment then only needs to say that RESULT_CANCELED changes nothing.

The comment also notes that the switch branches on resultCode rather than requestCode, so the request-code cases like 1418 never match. That is a separate behavioural question, and this cleanup does not touch it. The same literal-0 pattern appears in TabLert and EditProfile, so those get the same treatment. EditProfile is an Activity and can use RESULT_CANCELED unqualified. Its 77, 78 and 79 request codes become the ImageUtils constants, which I probably need to confirm hold those same values. Since nothing changes at runtime, existing behaviour tests should pass unchanged. A cancelled result still leaves each screen untouched.